The standings list shows one section header per group, keyed by group name, but the headers scroll away with the rows. When a user scrolls through a long group, they lose track of which group they are looking at. Group headers should stay pinned at the top of the list while that group's rows scroll underneath.

StandingsAdapter is a CursorAdapter. It implements SectionedAdapterListener from list.headers.adapter, which supplies section headers for the list, one per group, keyed by group name. That sectioned approach does not keep headers pinned. The cleanest fix is to switch the adapter to the se.emilsjolander.stickylistheaders library and implement its StickyListHeadersAdapter. Patching the existing sectioned adapter to fake pinning would mean writing scroll-tracking code myself.

The new interface probably expects a header view method and a header id method. The header id has to be a stable value derived from the group name, so that consecutive rows of the same group share one header. The current per-group header logic should map onto that; I still need to check the exact method signatures. Other work follows from the switch. StandingsFragment probably has to host the library's StickyListHeadersListView instead of a plain list, and its layout XML and the build dependencies need to change to match. The old list.headers classes may become unused and could be dropped.

A test should confirm two things. First, rows of the same group return identical header ids. Second, a group boundary produces a new header.